The survey origin destination is hard to read and maintain. Its presenter factory and back handler go through opaque helper classes selected by integer tags, so nobody can tell what they do. Its event and callback names no longer match the presenter's and screen's updated API. The destination should use plain, readable code that compiles against the current presenter events and screen parameters, like the other survey destinations being cleaned up.

Today `SurveyOriginContent` remembers a factory built as `ProviderLambda(container, 5)` and hands it to `PresenterInitializer2`, which starts the presenter once per back stack entry. The back action is `PresenterClickLambda(presenter, 3)`, and which event that sends is unclear from the call site. Source clicks send `ViewEvent.SourceClicked`, and the screen gets an `onBack` parameter. The presenter's view events and the screen's callbacks are being renamed to an "On…Clicked" / `onUpClick` style, so this file has to follow or it stops compiling. I also want the tag-indexed helpers gone, so the intent is readable here.

I'll replace the factory with a plain lambda that takes a `RetainedEntry` and calls `container()`. I'll wire `onUpClick` to a lambda that sends `OnUpClicked`, and source clicks to `OnSourceClicked(source)`. I keep the same `remember` keys: `container` for the factory and `presenter` for the callbacks. That keeps their identity stable across recompositions and stops the initializer from rebuilding and recreating the presenter. Keying on `presenter` also means the callbacks never hold a stale instance. I'm adding an import alias `PresenterScopeFactory as NavDependencies` to match the naming in `NameAttributionComposable`; whether `container` should actually use that type still needs a look. Tests should check three things: clicking a source sends `OnSourceClicked` with that exact source, up click sends `OnUpClicked`, and the presenter is created and started only once per entry across recompositions.